On the Me tab, a guest (not logged-in) user sees a login panel, but tapping it does nothing. Tapping the panel should open the login dialog, so a guest can sign in from their own profile page and then see their menu.

The click handler in this DataViewBinder switches on the view id. It covers the profile header, where it reports the click through the stat logic manager, and the right toolbar button. It has no case for R.id.user_page_login_panel, so a click on the guest login panel falls through and is ignored. The fix is to add that case, call LoginDialogBuilder.with(this.context).show(), and return, the same way the other cases end. I prefer reusing the existing login dialog builder over starting a login activity myself, because the dialog probably already handles the Facebook flow and the refresh after login.

A test should open the Me tab as a guest and wait for the panel to appear. It should click the panel, then click the Facebook button in the latest dialog, and feed a success token to FacebookAuthManager's auth delegate. Finally it should check that the user menu fills in with at least five entries.